Commit identifiers across the codebase are typed as ObjectId2. It is an awkward, unclear name that says nothing about what the value is, and it invites confusion with JGit's own ObjectId, which is used right next to it. Branch tracking, the review database, the merge-base walker and the pull-request service all pass these values around. Commit references should carry a name that reads as a revision identifier, and the same name should be used consistently everywhere. The goal is to make signatures self-explanatory and mixing the two identifier kinds harder. Behaviour must stay exactly the same.

In BranchTracking, every commit identifier is an ObjectId2. That covers the headCommit field, the protected constructor's headCommit parameter, and the locals holding results of repository.resolveRevision for the local branch, remote branch, base branch and upstream destination. It also covers remoteBaseCommit in findMatchingCommits and the signature of getFirstParent. The raw Lists and Iterators are untyped, so the code casts elements to ObjectId2 wherever it feeds them to repository.getCommit, mergeBaseWalker.addRed, or the first-parent chain loop. The name ObjectId2 conveys nothing beyond "another object id". It sits awkwardly beside the JGit ObjectId that MergeBaseWalker converts to through Shas.toObjectId. I want a type name that says this is a commit revision, so I'm renaming it to RevisionId.

This is a pure rename. It is not a new wrapper class and not an adapter. A parallel type would force conversions at every boundary. It would also leave both names alive, which defeats the point. LocalRepository2.resolveRevision, requireCommit, getCommit and CommitSummary.getParents all need to return and accept the new type. The code relies on identity semantics: equality and hashing in the HashSet baseCommits, idSet.contains in the chain loop, and indexById. Keeping the same class under a new name preserves all of that unchanged. Generics would be a nice cleanup for the raw collections, but mixing that in would blur a mechanical change, so I keep the casts and just retarget them.

Null handling stays exactly as it is. An unresolvable local or remote branch still returns null from the tracking computation. The early-return paths that check localCommit and upstreamCommit are untouched. getFirstParent still returns null for a commit with no parents, which ends the chain loop. The @NotNull guards in the constructor still throw IllegalArgumentException with the same argument indices. Since the casts now name RevisionId, anything that sneaks a different element type into those lists would fail at the cast just as it did before.

The ripple is wide. BranchTrackingResult's constructor passes headCommit straight to super, so its signature has to follow. MergeBaseWalker's hasMergeBase and both findMergeBase overloads need the new type, as do its green/red/orange lists. ReviewDatabase needs it in commitRef, collectLocalReviews' commit set, and the selector getCommit results. NotePullRequestService needs it in createComment and the resolved source and target. Shas.wrap and Shas.toObjectId, the selector's getCommit, and ObjectIdAdapter's constructor probably need adjusting too. I'll search the whole project for remaining references, including imports and reflection or serialization that might use the class name as a string; those still need a look.

Because this is a rename, the compiler does most of the checking. Any missed call site fails to build. The runtime risk is mainly in the casts on raw collections, which compile regardless of the declared element type. I have to be sure every list feeding getCommit and addRed really holds the renamed type.

For tests, I want existing branch-tracking behaviour pinned down. When both refs resolve, the result should have the same local and remote commit lists and head commit as before. An unresolvable ref should give null. The first-parent chain should stop at a root commit, and at a commit outside the given id set. A merge-base check between a branch and its upstream should keep its current answer. If serialized review notes embed the type name anywhere, a round-trip test should confirm that stored data still loads.